The page-change listeners in our ad and type carousels still use meaningless parameter names like arg0, arg1 and arg2. That makes the position-to-indicator logic hard to read. They should carry descriptive names matching ViewPager's documented callback signatures, with behaviour left untouched.

In RedPacketScrollAdMode the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does real work. It guards against an empty plannedEntities list, then reduces arg0 modulo the list size to choose which indicator dot to highlight. Calling the selected page "arg0" hides that it is a pager position being mapped onto entities cyclically. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the listener interface uses, and updating the one use inside the modulo.

This is a pure rename. The empty-list guard, the modulo and the lastPosition/currentPosition indicator swap stay as they are. TakeAwayMainTypeMode and ShopStairTypeMode have the same listener pattern, so I'm renaming theirs too for consistency. No behavioural test is needed beyond confirming the build and that swiping still moves the highlighted dot.